The base activity for the Piano ID sign-in flow still works against the old client and exception types. It reaches into an unnamed raw field on the client and casts it to a SparseArray in order to store failures. The other Piano ID classes now use the public Piano ID client and exception types. This activity should do the same, so that errors it reports can still be found by the login contract's result parsing.

Right now TormeRenBaseActivity takes its client from TormeRenHolder.client in onCreate and keeps it in a field typed as the old client class. In finishWithError it wraps any throwable into the old exception type unless the throwable already is one. It then appends the exception to ((SparseArray) client.f) under its hashCode and puts that hashCode into the result intent under the ERROR extra. The contract and the host callback now use PianoIdClient and PianoIdException. So this activity's field type, and the type the holder hands out, no longer match. The cast on an opaque field f is also fragile.

I'll switch the field and locals to PianoIdClient and do the wrapping with PianoIdException. For storage I'll use client.getExceptions().append instead of casting f. That accessor is typed, so I cast the exception to PianoIdException for the call. The cast is fine because both branches of the conditional produce a PianoIdException. The result code 1 and the ERROR extra name stay the same. The contract probably still reads that extra, so I'm leaving both alone. The holder's client type probably needs a look too. A test should check that finishWithError, given a plain throwable, stores a wrapping PianoIdException under the hashCode written to the intent. It should also check that an existing PianoIdException is stored as the same instance rather than wrapped again.